The AppLovin listener callbacks in ALActivity use meaningless parameter names such as `i` and `v` for the validation response code and the viewed percentage. This makes the forwarding to the provider hard to read and review. The names should say what each value means and should match the adapter's callbacks.

ALActivity implements several AppLovin listener interfaces and forwards each callback to `provider`. In `validationRequestFailed` the int is named `i`, and in `videoPlaybackEnded` the double is named `v`. Both are passed straight through, so nothing is broken. A reader just has to look up the interface to learn that `i` is the response code and `v` is the percentage of the video viewed. I rename them `responseCode` and `percentViewed`. The adapter's overrides of the same callbacks need the same renames so the two classes read alike. The adapter also has a local `SDKKey` that breaks camelCase and should become `sdkKey`.

Java parameter names are not part of the override signature, so this is purely cosmetic. Types, order and forwarding stay exactly as they are, and no caller is affected. There is no behaviour to test beyond a compile and the existing callback paths still delivering the same arguments to the provider.